Opening the realtime screen for the 3501 device loads today's records from the database on the main thread, even though the method is named as if it runs in the background. This can stall the UI. The query should run off the main thread, with the view updates still on the main thread.

Today `queryTodayRecords` starts from `Observable.just("")`, applies `RxSchedulers.ioToMainTransformer()` and `bindUntilEvent`, and then maps through `queryRecordsInBackground`. That method calls `viewModel.queryTodayRecord()` and then fills the views. Because the map comes after the transformer, which probably switches downstream work to the main thread, both the query and the view updates run there. The name `queryRecordsInBackground` hides this.

I'll split the work into two maps. The first goes before the transformer and does only `viewModel.queryTodayRecord()`, so it runs on the io scheduler. The second comes after the transformer and takes the list on the main thread; I'm renaming it `showTodayRecords` because it now only displays. I'm not moving everything before the transformer, because the view updates and the `viewModel.isConnected()` check must stay on the main thread. The same screen in the other module has the same pattern, so it gets the same split. Exceptions from the query should still reach `ResponseObserver`, so it's probably worth confirming how it handles errors. A test should check that the query runs off the main thread, that the views are updated on it, and that the last record is shown only while disconnected.